The todo notice cache still reads and writes its stored notice through the older preferences registry, while the rest of the app is moving to a single preferences registry with explicitly scoped stores. The cached todo notice should live in the same company-level store that other per-company settings now use, so all preference access is consistent and nothing depends on the old registry.

Right now TodoNoticeCache goes through YzjPrefsRegistry.getInstance() in three places under the key "biz_todo_route_todo_notice_parent": getCachedNotice reads it, and updateCache reads it, merges the incoming JSON into the parsed TodoNotice, and writes back the Gson serialization. getInstance() does not say which scope it targets. Other callers are being moved to PrefsRegistry with a named scope: MixCloudHosts, PortalEngineHelper (its fromCompany calls, described as per company) and the colleague fragment all go to getEidPrefs, and SAPersistUnity uses the person and user stores. So I point all three calls at PrefsRegistry.getEidPrefs() and switch the import. The todo notice is probably company data, which fits that store.

I keep the key string exactly the same, and the read-merge-write flow and logging stay as they are. Only the store behind the calls changes. One edge case still needs a look: if getEidPrefs() is backed by a different file or namespace than the old getInstance(), a value cached before the upgrade will not be found. The first read then goes through TodoNotice.obtain with whatever getString returns for a missing key, and I need to confirm that path copes with it. Any other code that reads this key through the old registry has to move too. A test should write through updateCache and read back through getCachedNotice from the company store with the same key. It should also check that merged fields persist across two updates.